Two things go wrong around the data server connection. When the server goes away during a session, the user correctly sees "Der Server ist nicht erreichbar." under "Verbindungsfehler", but the heartbeat thread for that connection probably does not finish cleanly and ends with an uncaught error. Separately, after a refused login where the user chooses "Einstellungen ändern", the "Datenserver veraltet" message comes up twice in a row. The lost connection should be reported once and its listener should end quietly, and the outdated-server message should appear only once.

In the first server test, stopping the server produces the "Verbindungsfehler" dialog and `store.isConnected()` turns false, but nothing checks what happens to the thread that watches the connection afterwards. It is named "Heartbeat localhost:" plus the configured port. Once the socket closes underneath it, it probably still reads or writes after reporting the loss and dies with an exception instead of leaving its loop. The listener's shutdown path still needs a look so that it reports once and then returns normally.

The doubled "Datenserver veraltet" dialog is pinned by the second test, which answers it twice. I think the cause is in the settings panel `DataStore`. It calls `location.setSelectedIndex(prefs.getInt("location", 0))` after the action listener is registered. Building the panel therefore fires `actionPerformed`, which runs `displayConnection(error)`, and the constructor then calls `displayConnection(error)` again. That makes two connection attempts and two warnings. I would rather set the stored index before adding the listener than add a guard flag inside the listener. The initial selection is not a user action, so it should not trigger a reconnect.

For the test, I look up the heartbeat thread by name from `Thread.getAllStackTraces()` before stopping the server. I install an uncaught-exception handler that records the error in an `AtomicReference`. The handler has to be in place before `server.stop()`, or the failure could slip past. After answering the dialog, I join the thread for up to 10000 ms and assert that nothing was recorded. In the second test, the duplicate answer to "Datenserver veraltet" goes away, so the test now expects exactly one such dialog.